The fixed scroll bar layout no longer fits the scrollable component and resource loader APIs that the other scroll-bar code now uses. Across the project, the same operations go by different names: the drag state, the content child, the owning panel, and registering or releasing a drag tick on the resource loader. This layout still uses the old names, so it no longer lines up with the rest. It should use the same names as the other scroll-bar layouts and views. Its behaviour should stay as it is: a drag tick only while dragging, the slider drawn per state, and cleanup on reset.

Today this layout asks the component for its content through getContent, its drag state through getDragState, and its resource loader through getFrame().getResourceLoader(). On the loader it calls register(dragCallback) when the state enters DRAGGED and unregister() when it leaves. reset() also calls unregister() on any held dragHandle. The sibling code is being moved to one vocabulary. ScrollBarLayout and ScrollBarView read getChild, getState and getPanel().getResourceLoader(). The loader's assorted register, unregister, capture, release and attach calls become setState and reset. Toast follows the same loader scheme. This class has to match, or it will no longer agree with the consolidated component and loader API.

I'm keeping this a pure rename and not reworking the logic. The guards stay: the outer check of the state against lastState, the dragHandle null checks, and lastState still advancing when no loader exists. So the tick is still set at most once per entry into DRAGGED and cleared once on leaving. The slider arrays are still indexed by the state's ordinal, now taken from getState. That assumes getState returns the same DragState enum the arrays were sized for, which I should confirm on the component. The position math and the cw == w and ch == h guards are untouched.

Other call sites of the old component and loader names, and the panel classes whose accessor becomes getKey, move together with this. I should search for leftover getDragState, getContent, getFrame, register and unregister uses. A test should check three things. A state held at DRAGGED across several paints calls setState exactly once. Leaving DRAGGED calls reset and clears the handle. Calling reset() mid-drag releases the held loader. It should also check that the slider for the current state is the one drawn.